When a user toggles a push notification setting and leaves the settings screen before the server answers, the change is lost, or the app can crash when the response arrives. A failed device-token fetch, for example with no network or no messaging services, also causes trouble. The setting should still be saved and confirmed even after the user has left the screen.

Right now saveConfigIfNeeded asks FirebaseMessaging for the token. In the callback it calls task.getResult() without checking whether the task succeeded. Then, in the onResponse of the request, it calls requireActivity() to get a context for the confirmation toast. That response can come after the fragment is detached. At that point requireActivity() throws, so the crash comes from there, even though SettingsHelper.savePushConfig runs just before it. The fix is to capture requireContext().getApplicationContext() up front, while the fragment is certainly attached, and use that for the toast.

I could guard with isAdded() and skip the toast instead. But then the user gets no confirmation, and the application context is valid in any case. For the token, I return early when the task did not succeed, because without a token there is nothing meaningful to send. A test should toggle "New leads", go back before the stub server replies, and then wait until SettingsHelper reports the leads level as PUSH_NOTIFICATION.